On the meta details page, the comments section already reports what the user does as events to the view model, but the season tabs and the "mark season watched/unwatched" options do not. The screen calls view-model methods directly and works out for itself which episodes belong to a season. Season selection and season watched marks should go through the same event entry point as the comments, and the view model should decide which episodes a season covers. That gives the page one consistent way to report user actions and keeps episode filtering out of the UI.

Right now the screen hands `viewModel::selectSeason` straight to `MetaDetailsBody`. The episode options dialog marks a season by calling `viewModel.setEpisodesWatched(seasonEpisodes, true/false)` with a list the screen builds itself. Meanwhile the comment interactions (mode chip, episode pick, comment click, overlay previous/next) all go through `viewModel.onCommentsEvent(...)`, which takes a `CollectionEntry2` and dispatches with a `when`. Event classes for seasons already exist: `SeasonSelectedEvent`, `OnMarkSeasonWatched`, `OnMarkSeasonUnwatched` and `MarkPreviousSeasonsWatched`. But they extend `CatalogKt`, so the comments handler cannot accept them.

I want a single page-wide handler rather than a second, season-only one. So I rename `onCommentsEvent` to `onEvent`, make the season event classes extend `CollectionEntry2`, and update that base class's doc comment to cover seasons as well. Adding another handler next to `onCommentsEvent` would keep two entry points for the same screen, which is the split I am trying to remove. Inside `onEvent` I read the videos once from `uiStateFlow.value.meta?.videos.orEmpty()`. `SeasonSelectedEvent` goes to `selectSeason`. `OnMarkSeasonWatched` and `OnMarkSeasonUnwatched` filter the videos by `it.season == event.season` and call `setEpisodesWatched` with true or false. I also handle `MarkPreviousSeasonsWatched` by marking videos whose season (null counted as 0) falls in `1 until event.season` as watched, so specials are never treated as an earlier season.

On the screen, every `onCommentsEvent` call becomes `onEvent`. The season tab callback becomes a lambda that sends `SeasonSelectedEvent(it)`. The two season mark options send `OnMarkSeasonWatched` or `OnMarkSeasonUnwatched` with `options.season`. Because `options.season` is nullable, I guard with `?.let`, so an episode with no season does nothing instead of marking an arbitrary set. `onToggleWatched` and `onMarkPreviousWatched` keep calling `setEpisodesWatched` directly with their own lists. `previous` is about earlier episodes, not earlier seasons, so it is not the same thing as `MarkPreviousSeasonsWatched`. Other callers of the old `onCommentsEvent` name, if any, still need a look, since the rename breaks them.

There are some edge cases. If meta is null when an event arrives, the video list is empty and nothing is marked. The season event classes store their season without validation, so a season that does not exist simply matches no videos. Filtering now happens against the view model's current state rather than a list the screen captured, which probably also avoids marking a stale set if the meta changes while the dialog is open.

A test should check the following. `OnMarkSeasonWatched(n)` marks exactly the season-n videos as watched, and the unwatched variant clears exactly those. `MarkPreviousSeasonsWatched(n)` covers seasons 1 through n−1 and leaves out both season 0 and season n. `SeasonSelectedEvent` changes the selected season. The existing comment events behave the same through the renamed `onEvent`.